The diary test class has a constructor workaround that runs one Coil image decode on the test thread before any test starts. Its comment says this avoids a JVM abort ("JniConstants: Class not found") under native graphics. That warm-up should no longer be needed, so the suite should run cleanly without it. The test class should then contain only test setup that matters for what it tests.

Right now `DiaryTest` has an `init` block that writes the shared `photo` bytes to `warm-up.png` in `app.cacheDir`. It then blocks on `ImageLoader(app).execute(...)` with `EmptyCoroutineContext`, so the first `ImageDecoder` decode happens on the test thread and not on Coil's worker threads. According to its comment, that first decode off the test thread could abort the JVM under `GraphicsMode.NATIVE`. The block pulls in `ImageLoader`, `ImageRequest`, `File`, `EmptyCoroutineContext` and `runBlocking` only for this purpose. It also leaves a stray file in the cache dir and adds a decode to every instance construction.

I'm deleting the block and the imports it alone uses. The class keeps `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, `AppTest` and the `spinner` matcher. Since no other code changes here, I'm assuming the crash is now prevented elsewhere, for example by a library or Robolectric version, or by handling in `AppTest`. I still need to check which of these it is. The check itself is simple: the photo-based tests, such as those that call `addPhotoFromGallery`, must still decode and show images without the JVM aborting. This matters most when the first decode runs on a Coil worker thread. No new test is needed.